The tab-separated table parser in the csvtab package is named CvsTabParser. The name reads as a typo for "CSV" and does not match the package it lives in. Its loop variables are also opaque: w, o and g, plus lc and cc in the writer of FileAccessStringCsvTab. All of this makes the read/write code harder to follow and to search. I want the class to carry the correctly spelled name and the loops to use descriptive names. Behaviour must not change: parsing, quoting and the written output stay exactly as they are.

At present FileAccessStringCsvTab holds a CvsTabParser instance. It uses CvsTabParser.STRING_DELIM both when it joins cells in write and when formatValue decides whether a cell needs quoting. The write method takes the table height into lc and the width of the first row into cc. It returns early on an empty table or an empty first row, prints each row's cells up to cc, and ends each row with println. The parser itself loops with w, o and g. None of this is wrong, but the class name is misspelled relative to the package, and the short names hide which loop is over rows and which over columns.

I will rename the class to CsvTabParser, moving it to a matching file. Then I will update every reference in this file: the field, and both uses of STRING_DELIM. Keeping a deprecated alias would be an option, but it would preserve the confusing name. Since this is an internal package, a clean rename is simpler. Other callers of the old name probably exist elsewhere in the project and still need a look, because they will stop compiling. The static delimiter fields stay as they are.

The local renames are purely mechanical: lc becomes rowCount, cc becomes columnCount, and the parser loops get i, row and col. The bounds and conditions must be kept exactly as they are, including j==columnCount-1 and the early returns on zero. Tests should confirm a round trip through write and the parser gives identical tables. That includes cells holding quotes, tabs and newlines, and the empty-table case, which truncates the file.